The hui list loader no longer compiles against the updated `HuiAllBuy` model, which now requires two extra trailing constructor arguments. The loader needs to build all-buy entries again. Its per-item editor comment trace should also be debug-level rather than always-on log output.

In the all-buy branch, `HuiListLoader` parses the JSON item into title, tag images, editor comment, bestseller flag, price fields, times and a `HuiMerchant`. It then passes them to `new HuiAllBuy(...)`. That constructor now expects two more values at the end, an int and a String, and the current call stops at `huiMerchant`. This JSON branch has nothing to fill them from, so I pass neutral defaults, `0` and `""`. I use an empty string rather than null so later consumers don't have to null-check. I'm guessing at what those fields mean, so I should check how `HuiAllBuy` uses them and confirm that 0 and empty are harmless there. The `Logger.log` call for the editor comment is just per-item tracing, so it moves to `Logger.debug`.

This is part of a wider refactor. Other classes move to `PriceAlertFragment`, `registerRenderer`, `XListViewHeader`/`XListViewFooter` and `DateUtils`, so any other `HuiAllBuy` construction sites probably need the same two arguments. A test should parse an all-buy item and assert that the existing fields come through unchanged and the new fields hold 0 and "".